Every list adapter exposes its backing list through a generic field such as dataList or data, so callers can't tell what an adapter holds. Rename each adapter's list to say what it contains (organizations, articles, points and so on). Home tab fragments should also record which tab they belong to.

In this fragment, the self-organization list and the paged "other" list both push results into their OrgAdapter through a public dataList field. Page 1 hands the received list to the adapter, and later pages addAll into that same list. The field name says nothing about its contents. Other adapters use dataList or data for drafts, points, recommends and articles, which makes call sites hard to read and easy to confuse.

OrgAdapter's field becomes organizations, and both assignment sites plus the addAll append move to it. The paging behaviour stays exactly the same. Because the field is public and shared, every external writer and reader has to be renamed along with it. That includes other fragments, observers and dialogs, and the adapter classes themselves probably still need a look. I'm also adding a public tabType int here, as in the other home tab fragments, so the fragment can know which tab hosts it. A test should check that page 1 replaces the list and page 2 appends to it.